In the home screen activity, several local variables have meaningless names, such as `b` for the home screen UI control result and `de` for the parsed banner list. This makes the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In `homeLayout()`, the value returned by `RemotConfigUtils.homeScreenUiControl` on the IO dispatcher is held in `b`, then passed to `applyHomeLayout` on the main thread. In the banner parsing block, the Gson result for the remote category JSON is held in `de` and then handed to `update`. Neither name says what the value is. Renaming them to `layoutControl` and `banners` makes each line explain itself. The same kind of cleanup is going on elsewhere, such as `ss` becoming `midpoint` in the seek bar handler and `i4` becoming `categoryId` in the carousel click action.

This is a rename of locals only. The dispatcher switching, the `isNotEmpty` guard, the `TypeToken` type and the swallowed `Throwable` all stay as they are. Each variable is used only within its own block, so nothing else needs to change. A new test isn't needed beyond confirming that the build compiles and that the home layout and banners still load as before.